The request listeners, starting with the one that loads a user's global indices, still type their response parameter as `e.b_2`, an unclear type name. Their success callbacks should take the real Retrofit call type instead. Then the listener code reads clearly and type-checks against the networking library.

Right now `IndicesFetchListener.onSuccess` and its helper `onIndicesFetched` take an `e.b_2<UserGlobalIndices>` as the response argument. Neither method uses it beyond passing it along. `onIndicesFetched` clears `manager.userIndices.tickers` and copies `tickerTupleList` in only when it is non-null. The only thing wrong is the parameter type, whose meaning is unclear. I am replacing it with `retrofit2.Call<UserGlobalIndices>`. I use the fully qualified name so nothing clashes with other `Call` types. The body stays the same, including the null check on the server list.

This cannot be done one file at a time. `onSuccess` overrides `RequestListener`, so the interface signature probably has to change at the same time. So does every implementer: the sync, update, news, topic, ticker, fund, spinner, detail and futures listeners. The code that invokes `onSuccess` with the call object probably needs a look too. A compile of the whole project is the main check. A test should pin down that a null `tickerTupleList` still leaves the tickers empty.